The last int parameter of `ImageLoader.loadImageWithPlaceholder` is named `placeholder`, but it is a corner radius in pixels, not a placeholder drawable. The name misleads anyone reading or calling the method. Renaming it fixes that, and behaviour must stay exactly the same.

Today `loadImageWithPlaceholder` takes an int called `placeholder`. When it is above zero, the method passes it to Glide as `new RoundedCorners(placeholder)` after a `CenterCrop`. Otherwise it falls back to `load(context, url, imageView)`. The doc comment already says the caller passes a literal, 36 for the home banner and 0 otherwise, and that this is a corner radius in px rather than a drawable id. So the name is the only thing that is wrong. A reader could easily pass an `R.drawable` id here and get huge rounded corners.

I'm renaming the parameter to `radiusPx` so it states both meaning and unit. I'm keeping the method name because renaming it would mean touching callers. A parameter rename needs no change anywhere else in Java, and the `> 0` check and both branches stay identical. Nothing new needs testing. At most I'd confirm that a radius of 0 still takes the plain `load` path.